The read-image permission request in SubscribeHDDActivity calls the permission library and implements its callback through short, unclear method names. These do not read as the library's published API. It should use the library's real request chain and callback names so it builds and stays maintainable.

Today the request chain is XXPermissions.b0(this).r(...).g(...).t(...), and the anonymous OnPermissionCallback overrides a(...) and b(...). From how they are used, a is the denial path: it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. b is the grant path, and it calls startDownload only when all is true. These names probably don't match the methods the library's OnPermissionCallback actually declares. Several other callbacks in the project move to onDenied and onGranted at the same time, which points to those being the real interface methods. If so, the @Override annotations here would fail.

I'm renaming in place to with, permission, interceptor, request, onDenied and onGranted, keeping both bodies as they are. That is the least risky option and matches the other call sites. Wrapping the library instead would be a larger change with no benefit. A test should check three cases: a denial opens the app-details settings screen for this package, a partial grant does not start a download, and a full grant calls startDownload. Other OnPermissionCallback implementers still need to be checked for leftover old names.